POLConnection throws POLException with bare integer codes such as 14, 8, 7 and 10. Nobody reading the code can tell which failure each number means, and the codes are easy to mistype. These throw sites should name the condition they report: a closed connection, a missing object handle, a non-persistent object, or no open savepoint. Callers must see exactly the same error behaviour as today.

Right now checkValidity_ throws POLException(14) when isDisconnected is set. The handle-lookup helpers throw 8 when getObjHdl() or objHdl comes back null, and 7 when the ClassCastException catch fires. The two savepoint-ending methods throw 10 when savePointCounter is 0. The numbers work, but they say nothing about the failure. The same codes show up elsewhere: POLNotPersistentObjectException uses 7, and POLBlob and POLCache pass codes like 24, 25 and 9. So the fix should go in one shared place, not in per-file literals. I'll reference named constants on POLException: OBJECT_CLOSED, MISSING_OBJHDL, NOT_PERSISTENT_OBJECT and NOT_IN_SAVEPOINT. The other files move to the same constants as they are touched.

A private constant in each class would just copy the numbers around. Error codes belong to the exception type, so they should live there. Each constant has to keep its old value exactly (OBJECT_CLOSED is 14, MISSING_OBJHDL 8, NOT_PERSISTENT_OBJECT 7, NOT_IN_SAVEPOINT 10), because the code probably selects a message and may be checked by callers. The control flow stays the same, including the counter check before the decrement. A test should trigger each path and assert the code is unchanged: use a disconnected connection, an object with a null handle, a non-persistent object, and ending a savepoint when none is open.